The tests that wait for an error or success message compare it against the latest toast only. If another toast shows after the expected one, or one left over from an earlier step or test is still the latest, the wait misses or reads stale text, and the tests fail intermittently or pass for the wrong reason. The checks should ask whether the expected message has shown at all during the current test.

Right now each check, such as "原密码错误" or "图片验证码错误", waits for `toast()` to equal the text. That reads only the most recent toast. When the app raises a second toast right after the first, the expected one is no longer the latest and the wait times out. The same check is also shaky across tests, because application state such as the lifecycle tracker carries over and screens from an earlier test can keep reacting to events. I am also fixing that in the base class: it re-registers the tracker as each test starts and closes leftover activities after each test. The waits here should test whether the text has shown, not whether it is on top.

Robolectric's `ShadowToast.showedToast` already answers "has a toast with this text shown", so a small `toasted(text)` helper in the base class wrapping it is enough. I use it everywhere instead of adding retries or clearing toasts before each step. Combined waits keep their second condition, for example the fresh captcha check. One edge case: a repeated message within one test, such as "修改成功" twice in MineTest, would match the earlier toast. The other half of those waits, like the head image check, still pins the second event.